The crossover coefficient message class, and the rest of the coef messages with it, depend on a protobuf-style runtime reached through unclear short names such as com.google.d.a.r, g_2, h, i, o and t, with one-letter methods. This makes the code hard to read and maintain, and it cannot build against the standard protobuf lite library. The class should build against the standard com.google.protobuf lite runtime and use its normal type and method names. Its wire format, parsing, unknown-field handling and public API shape must stay exactly as they are.

Today WowhdxXover extends com.google.d.a.r and its builder extends r.a_2. Byte fields use g_2, the coded input and output streams are h and i, the extension registry is o, and the parse exception is t. PARSER is typed as ae and built from c_2. The method calls are just as opaque: input.a() reads a tag, n() reads bytes, u() reads an int32, and a(parser, registry) reads a nested message. On the output side, a, f and c write bytes, int32 and messages, while the static c, l and g compute their sizes. The logic around these calls is ordinary lite-message code: a tag loop over 10, 16, 24, 34 and 42, presence bits in bitField0_, lazy String and ByteString caching for uuid, and unknown fields collected into a byte output and concatenated on merge.

The real need is to put the standard runtime names in place of these unclear ones. I considered keeping the short names behind a thin alias layer, but that leaves the code as hard to read as before. I also considered regenerating the class from a schema, but that would change the structure, including the sneakyThrow wrapper around the parsing constructor and the existing comments, and it risks small behaviour changes. A rename that only swaps types and methods and leaves the control flow untouched is the smallest change that keeps behaviour identical. That includes the tag numbers, the order in which fields are written, and unknown fields being written last through writeRawBytes.

The overloaded one-letter names are the main trap, so I have to map each call by its receiver type and its arguments, not by its letter. On the input stream, a() becomes readTag and a(PARSER, registry) becomes readMessage. On the exception, a(this) becomes setUnfinishedMessage and a() becomes getUnfinishedMessage. On the ByteString.Output receiver, a() becomes toByteString, but on the ByteString unknownFields in getSerializedSize it becomes size. On the coded output stream, a() with no arguments becomes flush. Output c(4, msg) is writeMessage, while c(unknownFields) is writeRawBytes. Among the ByteString calls, h() is toStringUtf8, i() is isValidUtf8, a(String) is copyFromUtf8, the constant d is EMPTY, l() is newOutput and c(other) is concat. The comment on getUuid that mentions bs.i() should name isValidUtf8 instead. The bulk-add helper b_2.a_2.addAll becomes AbstractMessageLite.Builder.addAll.

One compile-level edge case comes up. The builder's clone() currently returns Object. The standard lite Builder probably declares clone with a narrower return type, so an override that widens it to Object would not compile. It should return Builder and still delegate to clone_2. The raw GeneratedMessageLite.Builder in the private constructor matches the sibling classes, though CoefAeq2 uses the wildcard form.

This cannot land alone. Coefs.CoefTable.PARSER is passed to readMessage, so CoefTable has to expose a standard Parser as well. The sibling classes CoefWowhdxHpf2, CoefHpf2 and CoefAeq2 are moving the same way, and any other message in the package probably needs the same treatment. The build also has to depend on a protobuf lite version that still offers ByteString.Output, AbstractParser and setUnfinishedMessage. That is probably an older 2.x-era runtime, and the exact version still needs a look.

Tests should pin down byte-for-byte serialization of a message with every field set, including several lpfCoeffs and hpfCoeffs entries. They should also cover a round trip through parseFrom, and that unknown fields survive both parsing and mergeFrom concatenation. Two more cases matter: uuid bytes that are not valid UTF-8 must come back through getUuidBytes unchanged, and mergeFrom on truncated input must keep the fields read before the error and still throw InvalidProtocolBufferException.